Generated SM2 key pairs sometimes come with a private key hex string shorter than 64 characters, because leading zeros are dropped. An odd-length string breaks exportPrivateKey, which decodes the key as hex bytes. Private keys should always come out as fixed-length 64-character hex so export works for every generated key.

Right now the key-pair generator builds the private key string with getD().toString(16). That drops leading zeros, so a scalar with a leading zero nibble gives a string shorter than 64 characters, and sometimes an odd number of them. The existing comment says this is fine because sign parses the value back with radix 16. But exportPrivateKey decodes the string as hex bytes, and an odd-length string can't be split into whole bytes, so export fails for some share of generated keys. I'm formatting the BigInteger with %064x, which always pads to 64 hex chars. That matches the fixed-width public key hex produced just above and keeps the radix-16 parse in sign working as before.

Padding inside the generator fixes every consumer at once. Patching exportPrivateKey alone would still leave short strings reaching other callers. The outdated comment also goes. For a test, I'd generate many key pairs and check that every private key is exactly 64 characters and passes through exportPrivateKey. Ideally I'd also add a deterministic case with a small D that has leading zero bytes.